In the FAQ-style question list, recycled rows show stale data: a question with an empty title or answer keeps the previous question's text, and a row can appear expanded or collapsed according to whatever question used it before. Each row should always reflect its own question and state.

The holder's bind method casts the data to Question and only sets tvTitle and tvContent when item.title or item.content is non-empty. The comment even states that an empty value leaves the existing text in place. Because views are reused, that text belongs to some earlier question. The same problem likely affects the expand/collapse visuals. The bind never touches ivStatus, rlContent or line, so their state probably only changes inside the rlTitle click listener. A recycled view therefore keeps the arrow, the content visibility and the divider from its last use.

The fix is to always write every view during bind. Empty strings clear the text views. The `status` flag drives the visuals: when it is true, show btn_problem_down, hide rlContent and show line; otherwise show btn_problem_up, show rlContent and hide line. I also need to update the comment. I should check that `status` really describes this item and not only the holder, since a holder-level flag would still leak between items. A test should bind a full item and then an empty one to the same holder, and check that the text is cleared and the visibility matches `status`.